When the session has expired, most screens send the user back to the login screen with the notice 登录已过期. The real-name commit does not behave that way, because it reads the server's whole response instead of only its data. With a dead token, that commit should still end on the login screen, just like every other call. Server refusals should also never be treated as success.

The login-guard test already covers an expired session. A request made after expiry starts LoginActivity, and the last toast reads 登录已过期. That path probably runs only for calls whose response envelope is unwrapped centrally. The real-name commit in RealnameActivity keeps the envelope and inspects it itself, so an expired-token reply probably never reaches the guard. The commit then either fails silently or goes on as if it had worked. The fix belongs in the shared response handling, so that the expired-token check runs whatever the caller does with the envelope afterwards. A special case inside RealnameActivity would not work, because the next caller that keeps the envelope would have the same gap. Once that check is in place, a refusal that is not about expiry has to be reported, not treated as success. The real-name flow test pins this down: a commit without a face photo must toast 实名认证失败：请先拍摄人脸照片, leave the user unreal both locally and on the server, start no activity, and not finish the screen.

In the existing guard test, after the first redirect, I grant the CAMERA permission so RealnameActivity can set up without being blocked. I then open it, click btn_commit, and wait for LoginActivity to start from that activity. This probably relies on the session still being expired at that point, which I should check against the test's setup. The new imports are Manifest, RuntimeEnvironment, shadowOf and RealnameActivity.